When an upload meets a file that already exists on the server, the dialog that asks what to do can open too small. Some of its rows are then cut off, and the Overwrite, Rename, Skip and Cancel buttons may not be visible or clickable. The upload tests miss this because they press the buttons through code, which works even when a button cannot be seen. The dialog should open at a size that shows every row and all four buttons. The tests should prove this by clicking the real buttons with the mouse.

Today the existing-file dialog in FTPMsg sets a size, adds more controls, opens the shell, and then grows it by one pixel. The only point of that extra pixel is to fire a resize, so that the controls added after the first setSize get laid out. A resize lays controls out inside the size the shell already has, though. It does not make the window big enough for them, so the lower rows can fall outside the client area. The fix is to call shell.pack() before shell.open(). Then the size comes from all the controls, and the one-pixel trick goes away. A larger fixed setSize would also work, but it would be a guess that breaks with other fonts or themes.

The test gap is in the answer helper in the upload test. It finds a button and fires SWT.Selection at it with notifyListeners, and that succeeds whether the button is on screen or not. I'll keep answer for the steps that type a new name (Rename) and for Cancel. For Overwrite and Skip I'll add a helper that behaves like a user. It waits until the bounds of all four buttons lie inside the dialog's client area, checking both the top-left and bottom-right corners. Then it takes the centre of the chosen button in display coordinates and clicks there with xdotool. This only holds if the buttons are direct children of the shell, because getBounds is relative to the parent; that probably holds but needs a look. If the dialog stays too small, the wait times out after 5000 ms, and that is the failure I want.

The pointer needs care. On this desktop the window under the pointer takes keyboard focus, so leaving the mouse over wherever the dialog was could steal focus from later steps that use keys. I'll read the location from getmouselocation, strip the "x:" and "y:" prefixes, and after the click move the pointer back there with --sync.

Both helpers should end by waiting until the dialog is disposed. That way the next prompt is never confused with the one just answered. The test that mixes Overwrite, Rename, Skip and Cancel should keep its expected file contents unchanged.